The Home button on the search-content screen, and on the other detail screens, opens MainActivity_bak directly. The home screen now lives as a fragment inside the tabbed launcher, so Home should bring users back to the launcher with its tab bar, showing the home tab.

Right now HomeHandle in Search_Content builds an Intent aimed at MainActivity_bak, starts it, and calls finish(). MainActivity_bak is now a Fragment hosted by the new launcher activity, MainFrame. An Intent aimed at a Fragment class cannot start anything, so the Home button would probably fail instead of returning the user to the main screen. The fix is to point the Intent at MainFrame, which shows the home fragment by default in onCreate, and to swap the import to match. Keeping finish() means this screen still does not stay on the back stack.

I considered adding an extra so MainFrame opens a particular tab. But home is already its default case, so a plain Intent is enough. The same one-line change has to go into every other activity whose HomeHandle names MainActivity_bak: SearchList, the content activities and Main_Pages_Content. A test should click Home and confirm that the next started activity is MainFrame.